The basket totals calculator builds updated basket and company models through copy calls that pass placeholder values plus a numeric bitmask to say which fields to keep. That is hard to read and breaks quietly if a field is added or reordered. The models are now Kotlin data classes. The recalculation should rebuild them explicitly, keeping every existing field and replacing only the totals and company list.

Right now the company recalculation calls BasketCompanyDomainModel.copy$default with zeros and nulls and the mask 1919, which leaves only the eighth argument, the new totals, to replace the old value. calculateBasketTotals calls BasketModel.copy$default with mask 5, so only the recalculated companies replace the old list. None of that is visible without decoding the bits. Both models are now plain Kotlin data classes: BasketCompanyDomainModel with eleven properties and BasketModel with subscriptionBanner, companies and processingState. I call their public copy with every argument instead. Each kept value comes from its getter, and only the new piece goes in its slot. Named arguments would be nicer, but this file is Java, and from Java copy needs the full argument list. The default on processingState does not help here, so I pass it on explicitly. The boolean getters are isNativePaymentEnabled and isRozetkaDeliverySupported, not get-prefixed.

Nullable fields such as companySchedule, deliveryPromotion and rozetkaCostRemain are passed through as they are, and items is the same list reference, not a copy. CartProductsCache and LegacyCartListReducer use the same mask-style copies of these models and need the same treatment. A test should check that after calculateBasketTotals only totals differ on each company, and that subscriptionBanner and processingState are unchanged.